Several test classes each carry their own private copy of the same helper that builds a GPS location fix (latitude, longitude, current time) for Robolectric's location manager. The feed tests and the services tests both define it identically. Duplicated test helpers drift apart and clutter the tests. We want one shared way to build a fix that any test driving the app through location can use.

FeedFragmentTest defines a private static fix(latitude, longitude) that makes a Location for the GPS provider, sets latitude, longitude and System.currentTimeMillis() as the time, and returns it. The test hands it to setLastKnownLocation and simulateLocation. ServicesFragmentTest has a byte-for-byte copy. The obvious home for it is AppFlow, which already collects shared helpers for driving the app in tests, such as openMain, idle and the feed row builder. So I am moving the method there as a public static and calling AppFlow.fix from both tests. That beats a small new utility class, since the tests already import AppFlow.

In this file, the two call sites in headerAndBannerComeFromTheAssetsForAFixOutsideThenInsideASkiArea switch to AppFlow.fix. The android.location.Location import goes away because nothing else here uses it. LocationManager stays, because the test still looks up the service and uses GPS_PROVIDER. AppFlow needs imports for Location and LocationManager. The behaviour must stay exactly the same: same provider, same fields, a fresh timestamp on each call. The timestamp probably matters, because last-known-location logic may treat an old fix as unusable. No new test is needed. The existing feed and services assertions act as the check that the shared helper behaves like the old private copies.